On the onboarding NSE profile chooser, searching with text that contains spaces, ampersands, plus signs, hash marks or non-ASCII characters breaks the profile list request. The results come back wrong, or the request fails. The typed search text should reach the server intact, so that any query returns the matching profiles.

The onboarding NSE profile screen builds its GET URL by string concatenation. It drops mSearchTopSc straight after "searchFor=", and the comment even says the text goes in without encoding. A search such as "A&B" therefore splits into a bogus extra parameter. A space or "#" produces a malformed URL or a truncated query, and a "+" probably gets read as a space. The fix is to pass the value through java.net.URLEncoder.encode with UTF-8 at the point of concatenation. Only the search value is encoded. Encoding the whole URL would mangle the scheme, the separators and the fixed parameters.

The NSE, BSE and MFU top-scheme screens have the same flaw in their search text and JSON filter arrays, so they get the same treatment. Other callers probably need a look too. Page size 20 and the rest of the query stay untouched. URLEncoder produces "+" for spaces, which is standard form encoding and probably fine for the server, but that is worth confirming. An empty search still encodes to an empty string. A test should check that text containing "&", "=", a space and non-ASCII characters comes out as one searchFor value, with the other parameters unchanged.